Three problems come up in the file system manager. Files whose app is found by name lookup still show as "Unsupported file" with the generic icon. Moving an item without an explicit destination builds the new item with no parent. Deleting an item that has no parent fails. Each should work: the matched app's name and icon should appear, a moved item should get a sensible parent, and deleting a top-level item should succeed.

In the type-resolution branch, when the file has no registered app, the code looks one up with `findAppForFile(file.getName())` and stores the result. It then sets the type to "Unsupported file" and the icon to "unsupported" without checking whether the lookup found anything. So a successful match is hidden. I want to branch on the looked-up app. If it is non-null, I take the icon from `getDefaultExtension()` and the type from `getName()`, matching the earlier branch. Otherwise I keep the unsupported fallback.

In the move path, `toGenericItem(status.getNewItem(), dst)` runs even when `dst` is null. The following code already treats a null `dst` as a real case, so the new item ends up parentless. Falling back to the moved item's current parent, cast to `Directory`, fits that case. The cast probably holds because parents are directories, but that still needs a look. The `addItemToCache` branching on `dst` stays as it is. In delete, `itemToDelete.getParent().getUri()` throws for a root-level item, so I send `parentUri` only when a parent exists. Whether `/fileops/delete` accepts a request without it still needs checking.

Tests should cover four things: an unregistered file whose name matches an app gets that app's type and icon, an unmatched file stays unsupported, a move with a null destination yields an item parented to the original directory, and deleting a parentless item sends no `parentUri`.